The page-change listener for the Search screen implements `ViewPager.f` and overrides methods named `a`, `b` and `a`. These don't match the support library's `ViewPager.OnPageChangeListener` callbacks. It should implement the real interface so that page scroll and selection events reach Search.

Today `SearchPageChangeListener` declares `ViewPager.f` with two overloads of `a` and one `b`. Its bodies do real work. The scrolled callback stores `position` into `search.savedPosition` and the pixel offset into `search.savedOffset`. The selected callback switches on `position` and drops focus from the search field on page 1. The state callback is empty. With unclear short names, it is hard to tell which overload is which, and they probably don't compile against the library's `OnPageChangeListener`. Mapping by signature settles it. The three-argument `a` is `onPageScrolled`, the int `b` is `onPageSelected`, and the int `a` is `onPageScrollStateChanged`. The bodies stay as they are.

The same renaming is needed wherever these listeners are declared or called. That includes `SettingsPageListener`, `MainPageChangeListener`, and `NotificationPageListener`, which becomes `SimpleOnPageChangeListener`. It also includes `SlidingTabLayout2` with its stored listener field and its forwarding calls, and the remaining `a`/`b` methods in `PageChangeListener`. A test should check that scrolling updates `savedPosition` and `savedOffset`, and that selecting page 1 clears focus.